The login screen's response handling compares against bare numbers: 200 for a successful status, 6 for the permitted account role, and 80 for toast placement. The same kinds of values are scattered as literals across other screens too. Readers cannot tell what these mean, and they are easy to get out of sync. The code should express them by name, with behaviour unchanged.

In the login response handler, `response.status` is matched against 200, `response.userDetails.role` is checked against 6, and both error toasts pass 80 as the gravity argument to `KToast.errorToast`. The launcher activity checks the same 200 when it processes a `LoginPojo`, so the success status and the app-specific role belong in the shared `Constants` object beside `RESPONSE_SUCCESS`, where both files can reference them. The 80 is Android's bottom gravity, so `Gravity.BOTTOM` from `android.view.Gravity` is the right name. A project constant would be wrong for it. That needs the import in this fragment. The change-password fragment's toasts get the same treatment.

The values have to stay identical: `Gravity.BOTTOM` equals 80, and the new constants must hold 200 and 6, so behaviour does not move. A test should pin that a 200 response with role 6 stores the token. It should also check that a 200 response with another role shows the "can't use this account" toast, and that any other status shows "Invalid username or password". The 1000 duration literal stays as it is.